Dialogs opened over the program's windows never receive keyboard input. If a dialog is meant to respond to keys, pressing them while it is open has no effect on it. Dialogs that handle keys should get key events for as long as they stay open, and stop getting them once closed.

Right now `registerDialog` only adds the window to `dialogs`, and `unregisterDialog` only removes it. Nothing ties the dialog into the app's key dispatch. So a dialog that implements `KeyHandler` is tracked but never handed keys. The app already has `addKeyHandler` and `removeKeyHandler`, and open and close of every dialog already pass through these two methods. That makes them the natural place to hook a dialog in and out, rather than having each dialog register itself and risk forgetting to deregister on close.

A pattern-matching `instanceof KeyHandler` check covers this, and plain dialogs pass through unchanged. The unregister side has to mirror the register side exactly, or a closed dialog would keep receiving keys. I should probably check what `removeKeyHandler` does for a handler that was never added, and what `addKeyHandler` does if a dialog is registered twice.

A test should open a key-handling dialog, confirm it gets a key event, close it, and confirm it gets none afterward. A second case should show that a dialog that is not a `KeyHandler` registers without error.